The Dagger factory and members-injector classes carry class annotations with unclear names such as a0_2, e_2 and z_2 from dagger.internal. They should use Dagger's real metadata annotation names, so a reader can tell what each marker means and the classes stay consistent across the codebase.

MenuDataServiceFactory is a Factory of GetUpsellMenuItemsUseCaseImpl that takes a Provider of MenuDataService. Alongside @Instrumented, it imports and applies three markers from dagger.internal: a0_2, e_2 and z_2. Their names say nothing about their purpose. Other generated classes already import ScopeMetadata by its proper name, for example ErrorLoggerFactory and SurveyPresenterFactory, and they use e_2 and z_2 in the same slots. This suggests e_2 is DaggerGenerated and z_2 is QualifierMetadata. By the same slot logic, a0_2 on this factory is probably ScopeMetadata.

I will rename them everywhere to the real names, not alias or wrap them. Leaving a0_2 here while the other files switch would keep the names inconsistent. Every file that imports e_2 or z_2, by import or by fully qualified name, has to move together, and that includes the members injectors. Afterwards I need to check that no references to the old names remain. Compilation is the real test: the annotations must resolve, and the factory's get behaviour must not change.